FirstStepRoute and the other route objects declare themselves against an unclear interface name, r5.h_2, and build their serializer through LazyKt.b. That hides that they are Navigation 3 keys and that the serializer is a standard lazy value. Each route should plainly read as a NavKey with a lazily built serializer.

Right now FirstStepRoute is a @Serializable singleton route. It implements NavRoute plus an interface called r5.h_2, and it caches its serializer in $cachedSerializer$delegate through LazyKt.b with LazyThreadSafetyMode.PUBLICATION and SerializerInitializer(11). Those names say nothing about what they are. The second interface is probably androidx.navigation3.runtime.NavKey, which the routes need so they can sit on a Navigation 3 back stack. LazyKt.b is probably Kotlin's lazy(mode, initializer). I'll use the real names, androidx.navigation3.runtime.NavKey and LazyKt.lazy, and keep the PUBLICATION mode and the initializer index exactly as they are. That way the behavior stays the same: racing first calls may each build a serializer, but only one is stored.

A local alias would only keep the confusion, so I won't add one. The same two edits apply to FeedRoute, EditGroupRoute, GroupDetailRoute, NewPostRoute, CreateGroupRoute, FinalStepRoute, AdminsRolesRoute and NotificationsRoute, each keeping its own SerializerInitializer index. Any other uses of r5.h_2 still need a look. A test should check that each route is a NavKey and that serializer() returns the same instance on repeated calls.